Tests that wait on screen state through waitUntil fail outright when the condition throws. This happens when it reads data that the background HTTP answer has not produced yet, such as a null list or a missing row. Such a condition should count as "not yet" and keep being polled until the timeout, so these tests stop failing at random.

Today waitUntil calls cond.getAsBoolean() directly in its loop. It asserts that 10000 ms have not passed, idles the main looper, and checks again. If the condition dereferences something still unloaded, for example a chart's data or a row that is not present yet, the RuntimeException escapes the loop. The test then fails on the first check instead of waiting. Every caller would otherwise need to guard each step with null checks, and that is fragile. I'd rather treat a throwing condition as false in one place, a small helper that catches RuntimeException. Errors are not RuntimeExceptions, so those still propagate. The timeout assertion still bounds the wait, so a condition that never stops throwing ends in "timed out", not a hang.

Swallowing the exception hides its cause in the timeout message. In ReportStatisticsTest the finally block re-asserts with assertEquals, so the real failure still surfaces there. That test's condition also gains a null check on the bar chart's data next to the pie check. I'll fix the javadoc typo on next ("from" is the parameter) while I'm here. A test should show that a condition that first throws and later returns true is waited out.